In the VastBillBoardFrameActivity the fields backing the time formatter have misleading names. They read as two unit labels, but they are the StringBuilder/Formatter pair passed to Utility.stringForTime. The progress refresh method also looks like a plain setter. Give them names that say what they do, so callers stay readable.

Today the activity keeps a StringBuilder and a Formatter built on that builder with the default locale. Both are passed to Utility.stringForTime. They are named unitPrimary and unitSecondary, which suggests two unit labels, and the TimeTextUpdateRunnable javadoc repeats that reading. The method setProgress takes no value. It just refreshes progress on videoView and returns the position, which ProgressHandler uses to schedule the next tick. "set" misdescribes that. I'll rename the fields to timeFormatBuilder and timeFormatter, and the method to updateProgress. Another updater, TimeTextUpdater, already reads timeFormatBuilder and timeFormatter, so these names match what other code expects.

Behaviour doesn't change. The rename just has to reach every reference: TimeTextUpdateRunnable's run body and its comment, and the call in ProgressHandler's case 2. I'll also inline the temporary in TimeTextUpdater. Other users of these names, possibly in other activities, still need a check. A compile is the main test. A simple check that stringForTime output for a given time minus timeOffset is the same as before would confirm nothing moved.